In the cook tool goods list, when the server answers a page request with a non-zero code, a toast appears but the page counter has already moved on and the pull/refresh indicator keeps spinning. The next "load more" then skips a page. A failed request should leave paging where it was and stop the loading indicator, so the user can retry cleanly.

Right now the reply handler checks `_cookGetGoodsList.code`. On non-zero it only shows `message` in a toast. On success it enables pull-load when the total exceeds 20 and appends the nodes to `lvAdapter`. `currentPage` is presumably incremented before the request is sent, probably in the load-more callback, which I should confirm. So on failure the counter stays advanced even though nothing was displayed, and the next pull requests the page after the missing one. The failure branch also never calls `onLoad()`, so the xListView indicator probably isn't stopped.

Rather than trying to decrement `currentPage` (which would be wrong for refreshes that reset it to 1), I'll track a `loadedPage`. It starts at 1 and is set to `currentPage` after a successful `addList`. On error I restore `currentPage = loadedPage` and call `onLoad()`. A test should fail a page-2 request, then pull again and assert that page 2 is requested, and that loading stops after the error.